The backlinks output panels disagree on what they call the shared view's filter accessors. The target panel uses getCriteriaSelector, matchesFilter and getFilterComboBox, while sibling panels use different names for the same things. The view is being unified under one set of names. The target panel must move to those names so it builds and filters exactly as before.

In the target panel, the filtering loop asks the view for the selected criteria through getCriteriaSelector().GetSelectedCriteria(). It tests the target domain, and later each referrer URL, with matchesFilter. It reads the display-filter index from getFilterComboBox(). The view's accessors are being renamed so every output panel shares one vocabulary. The domain summary panel already goes through getFilterComponent() and is moving to matchesFilterText and getDisplayFilterCombo, so this panel should use the same three. Keeping old-name delegates on the view would avoid touching callers, but it would leave two names for one thing, and this cleanup is meant to remove exactly that.

The logic must not change. Criteria 0 still matches the domain, and criteria 1 still skips referrers whose URL fails the text match. The link-by-link checks on filterIndex stay the same, and per-link text matching under criteria 2 appears to happen further down. Other callers of the old names elsewhere still need a look. A test should pin that, for each criteria value and display-filter index, the set of targets, referrers and links shown is the same as before the rename.